The Parceler wrappers for the config classes, including BLEGuideConfig, call the identity map through method names that say nothing about what they do, and the same name means different things depending on its argument. That makes the write and read paths hard to follow and check. They should read in terms of looking up, storing, checking and reserving identities, with no change to what goes into the parcel.

Today `write` asks the `IdentityCollection` for the object's identity through `杏子(Object)`. If the answer is not -1, it writes only that int. Otherwise it stores the object through `苹果(Object)` and writes the new identity, then `times`, then `title`. `read` does the reverse. It checks `苹果(int)` to see whether the identity is known and `杏子(int)` to catch an instance loop. The trouble is that each unclear name covers two unrelated operations: an object lookup or store on one side, and an int membership or reservation check on the other. A reader cannot tell these apart without opening the collection class.

I'll name each call after its role: `getKey` and `put` for writing, `containsKey` and `isReserved` for reading. Only the call sites change. The write order, the -1 sentinel and the loop exception text stay as they are. The same names go into every generated wrapper, such as Feedback, AdoptConfig, Config, AppResourceConfig and VersionObj, and `IdentityCollection` itself has to expose these names. A test should round-trip a config that holds the same instance twice. It should check that the fields come back intact and that the second reference resolves to the same object.